The operator-lookup result class exposes its fields through misleading getters: getId for the icon index, getName for the operator, getNumber for the state, getTime and getStatus for latitude and longitude. Callers read confusingly and invite mistakes. The getters should be named for what they actually return.

BlockedContact already stores icon, operator, state, lat and lng, but its getters are named getId, getName, getNumber, getTime and getStatus. The class comment even has to explain the mapping, and callers need comments like "getTime and getStatus hold latitude and longitude as text". In this file the operator loop logs and assigns operatorName and stateName from getName and getNumber, and indexes indianIcons with getId. Renaming the getters to getIcon, getOperator, getState, getLat and getLng makes each call self-explaining. I'm renaming rather than adding aliases, because keeping both sets would leave the misleading names in use.

Behaviour must stay the same. indianIcons is still indexed by the icon value, and an out-of-range index still throws into the outer catch, keeping the names already set. Every caller has to move together: Contacts, CallLogs, PopupAct, SearchEasy's map code, and the FirstPageTest assertion, which should keep checking that prefix "9876" resolves to "Airtel" through getOperator.